The Start test repeats activity-launching logic that LoadingActivityTest already owns. It rebuilds the started activity inline from the next started intent, with its own Intent and Robolectric imports. It also waits on a hand-written visibility check. Opening the follow-up activity should go through the shared test helper, so the two tests start activities the same way. The wait should read more directly.

Right now Start waits with LoadingActivityTest.runUntil on a lambda that compares start.getVisibility() to View.VISIBLE. After clicking start, it takes shadowOf(activity).getNextStartedActivity() into a local Intent. It then calls Robolectric.buildActivity with Class.forName on the component's class name and runs setup(). That is the same lookup-and-build step LoadingActivityTest.launch() does for the package launch intent. I'll split that step out of launch() into a static open(Intent) in LoadingActivityTest. launch() then becomes a thin wrapper over it, and Start calls LoadingActivityTest.open(...).get() directly. That drops the Intent and Robolectric imports from Start. The shadowOf static import stays, since it's still needed to read the next started activity.

For the wait, I'll pass start::isShown to runUntil instead of the visibility comparison. isShown is stricter, because it also needs every ancestor to be visible and attached. That matches what the later print already reports as "Start visible". If some parent stays hidden, the wait could run longer than before, so that's worth checking. Both launch() and open() still get the class name from intent.getComponent(). An intent with no component would fail there in both, same as today. The test output should still name the opened activity after the start press and report isFinishing after back is pressed.